Home-screen widgets do not follow playback. When a track starts or the player moves to the next item, the playback state the widgets draw from gets saved, but the widgets already on the home screen keep showing the old title. They only refresh at start or after a configuration change. A bound widget should show the current song's title as playback moves on. Otherwise it shows stale information while the user is listening.

Right now `publishPlaybackState` in `PlaybackService` only calls `savePlaybackState`. The player listener calls it on changes, so the stored state is current, but nothing tells the widgets to redraw from it. The redraw path, `WidgetUpdater.INSTANCE.updateAllWidgets` with a `PaletteSupplier`, already runs at start and on configuration changes. The simplest fix is to call it right after saving, inside `publishPlaybackState`. Then every place the listener publishes state also refreshes the widgets. I'd rather reuse that existing redraw than build a second per-widget update path that could drift from it. `PaletteSupplier(1)` matches what I believe the other call sites pass, but that still needs a look.

`WidgetUpdater` holds a static `refresher`. Once the service starts calling the updater on every playback change, that static state could leak between tests. `MainActivityJobsTest`'s teardown should reset `WidgetUpdater.refresher` to null alongside the other static holders it already clears.

For the test in `ActivityWidgetActionsTest`, the queued media items currently carry only an id and a URI. The widget title comes from what is playing, so the items need `MediaMetadata` with the track's title and artist. The test grants the audio permission and binds widget id 22 to the PULSE provider through the shadow `AppWidgetManager`. It then plays and waits for the widget's `widget_title` to read "Song 0", seeks to the next item, waits for "Song 1", and pauses so no playback is left running. The title helper has to handle a null view, because before the first update the shadow has nothing for that id.